In XrayAdapter's getView, reading a row's model and its title goes through redundant casts and a needless toString() call. This clutters the code and leaves it out of step with the other list adapters being tidied the same way. Simplify it without changing which activity opens for a title.

Right now getView fetches the row with (Xraymodel) this.modelsray.get(position), and the click listener builds mytitle with (String) model.getMovieTitle().toString(). The cast on get is probably redundant because modelsray looks like a typed list of Xraymodel, but I still need to confirm its declared type before dropping the cast. The title line casts to String and also calls toString(). If getMovieTitle already returns a String, both are no-ops, since title.setText takes the same value. I'll check the getter's signature to be sure. I'm only removing this noise. I am not touching the case-sensitive substring checks that follow, since they decide navigation.

The same cleanup goes into skinAdapter, DentistAdapter, LabAdapter and MovieAdapter so the adapters read alike. One subtle point is that the old toString() would have thrown on a null title. The new line keeps the null, so a null title would now fail at the first contains call instead, which is still a crash at click time. A quick test should confirm that clicking a known title still opens the same activity and that the project compiles without the casts.